Line numbers drawn beside a paragraph sit at the wrong vertical position. Their Y offset is built from a term that does not match the line they belong to. Each number should line up with its own line, so numbered documents render correctly.

When a line number is drawn, the code sets the text's context from the pending style's alignment. It places the number to the left by the section's line-number distance (key 2400), less the text's right and the node's left. It then sets Y to the node's indent level, minus the text's width for the first line's line height, plus getLeftInset on the text. The horizontal placement looks right. The trouble is the last vertical term: a left inset is a horizontal quantity, and adding it to Y mixes the two axes. It probably goes unnoticed only when that inset is zero.

I plan to keep the indent level and line-height terms and replace only the inset term with computeAvailableWidth on the same text. I should still check that this method gives the vertical offset I expect in every case, because its name does not make that clear. The owner, the context and the left position stay as they are. A test should number lines in a paragraph whose text has a non-zero left inset and check that each number's Y matches the first line of its node. It should also check that the horizontal position is unchanged.